Several fields in the battle scene have names that hide what they do. The player's castle upgrade level is called `choice`. A once-per-battle flag that allows the king's tap-help event is called `coinFlip`, and the power value that event sets is called `counterA`. Anyone reading the building code, or a test that checks castle health after an upgrade, has to work out the meaning each time. The fields should be renamed to say what they hold, with no change in behaviour.

In Building, the player castle's health and maxHealth come from game.choice * 500 + 4000, so level 2 gives 5000. setImage resets only maxHealth from the same formula and leaves current health as it was. In the damage handler, when the castle falls below maxHealth / 10 * 4 and game.coinFlip is true, the code sets game.counterA to 1, picks a help type from themeIndex, shows the king help, and clears coinFlip so it fires only once. These names say nothing about their roles. `choice` is really the castle level: the upgrade test waits for it to reach 1 after paying gold. So I am renaming them on the scene to castleLevel, tapEventAvailable and tapEventPower, alongside the other renames there such as buildPoints and resultPageTicks.

This is a rename only, so every condition, the integer-division bounds and the 500/4000 constants stay exactly as they are. I am not adding accessors or a shared helper for the repeated health formula, because that would go beyond the rename. The declarations live in the scene, so that side is changed too. The tests switch to the new names too, for example scene.castleLevel == 1. Any other readers or writers of these fields, probably save/load and the tap-event handler, still need a search so nothing keeps the old names. The existing tests should pin down that castle max health still follows the level and that the help event still triggers only once.